The queries in ChipAidDao use the table name chip_aid_table, but the chip AID table is named chip_aid. Because the names disagree, the DAO's updates, delete and select do not line up with the real table. All four queries need to point at chip_aid so chip AID data can be read, toggled and cleared again.

ChipAidDao has four Room @Query methods: updateAidEnabledByAid, updateCVMByScheme, deleteAll and getAllChipAids. Each one names chip_aid_table directly in its SQL. The table is now chip_aid. The other places that hold that name, most likely the tableName on ChipAidEntity or a migration, still need a look to confirm. Room checks query SQL against the known schema at compile time, so a stale name probably fails the build or breaks every one of these calls. The fix is to use chip_aid in all four queries. I will leave the column names and the method signatures as they are, and the documented behaviour holds: duplicate aids toggle together, scheme matching stays exact and case-sensitive, and an empty table gives an empty list.

I could refer to the table through a shared constant instead of a literal, which would stop this kind of drift. But keeping the change to just the name is the smaller fix. If the on-device table was renamed, existing databases need a migration, and that is worth checking separately.

A Room in-memory test should insert a few rows and then check four things: getAllChipAids returns them, updateAidEnabledByAid changes every row that shares the aid, updateCVMByScheme matches only the exact scheme string, and deleteAll leaves an empty list.